Two problems on the My tab. A logged-out user landing on it should be sent back to the main page, but today the switch can crash because it runs while the fragment is still resuming. Separately, the nickname editor opened from the profile screen cannot show the current name, because MyFragment never records the fetched user info app-wide.

When onResume in MyFragment finds no logged-in user (info null, empty user ID, or "0"), it calls mCallback.onMainButtonClicked() right away. That switches pages, which commits fragment transactions, and the support library refuses a commit while it is in the middle of resuming fragments. I'll post the callback to getView() so it runs after resume finishes, then return as before. I chose posting over an allowing-state-loss commit because it leaves the host's transaction code alone. I still need to check that getView() cannot be null at this point in onResume.

The nickname editor, reached from UserEditActivity, reads the username from Constant.userInfo. ShakeActivity and PrizeExchangeActivity already fill that in, but getUserInfo's success branch here does not. So when errorCode is "0", I'll store the results map in Constant.userInfo. Tests should open the profile from the My tab, rename the user and check the new name shows, and log out and check the app leaves the My tab for home.